Both referrer-fetching paths in InstallReferrerClient build their result inside the `.map` lambda by assigning an if/else expression to a temporary `res`, then returning `res` on its own line. This is redundant noise. The lambdas should return the if/else expression directly, and the results passed downstream must stay exactly the same.

In both fetch methods, the `.map { referrer -> ... }` step stores `if (referrer != null) { InstallReferrer(...) } else { null }` in `val res`, sometimes with a double space after the `=`, and then ends the lambda with `res`. A Kotlin lambda returns the value of its last expression, so the if/else can be that last expression and the temporary can go. Dropping it removes two pointless assignments and the stray whitespace. It also keeps the two paths looking alike. I'm keeping the if/else form and not rewriting it as `referrer?.let { ... }`. That holds the change to pure cleanup and leaves the explanatory comments inside the branches where they are.

In the first method, a comment sits after the closing `else { null }`. Comments don't count as expressions, so the if/else is still the lambda's value. Behavior should not change. A null referrer still becomes a null success value for the task. The timestamp conversion to seconds and the defaults ("" for missing identifiers, 0 for missing timestamps) stay untouched. Tests for both paths should pin down two things. A present referrer maps field-for-field as before, including millisecond timestamps truncated to seconds. A missing referrer yields a null success, not an error.